When a user activates a hidden form of the tax calculation, the form reappears in the outline, but its section still does not count as part of the declaration until some field on it is filled. Activating the form should be enough for the section to take part in the declaration.

Right now AbstractTaxPage.isActive() returns true only when getStoredValues() is non-empty. That makes "active" mean "has data". FormActivator.activate only calls form.expand(), so an activated form that is still empty stays inactive, and the declaration ignores it. I could fake activity by writing a placeholder value. That would pollute the stored values and the barcode text, which is built from the filled fields. Instead I'm giving the page its own `activated` flag and an activate() method, and isActive() becomes the flag OR non-empty values. Stored values stay untouched. FormActivator then needs to look up the part through getTaxDeclaration2().getPart(form.getId(), form.getDynamicIndex()) and call activate() when that part is an AbstractTaxPage. Other DocumentPart kinds are simply skipped.

The flag is in-memory only. Whether it should survive saving and reloading still needs a look. A test should hide the "BA" form and check that the pension module is inactive. After FormActivator.activate, it should check that the form is no longer inactive and the pension module is active.